When the launch frequency setting is lowered, a counter that is already stored above the new value never cycles back to 1. It keeps climbing, so the every-Nth-launch behaviour stops. A stored value above the frequency should wrap to 1 so the cycle starts again.

Right now getLaunch reads the stored counter (default 1) and, when it equals freq, resets it to 1. Any other value gets incremented. The trouble is the strict equality. If freq was 5 and the stored counter reached 4, and freq is then lowered to 2, the counter goes 5, 6, 7 and never equals 2 again. Launch 1 never comes back. The cause is the equality test.

I could clamp the counter when freq changes, wherever that setting is written. That spreads the fix across places, though, and I'd still need to check where freq comes from. Switching the test to launchNo >= freq handles it right where the value is read, and it behaves the same as before for values up to freq.

A test should pin down a few cases:
- freq 2 keeps alternating between 1 and 2.
- A stored 4 with freq 2 becomes 1.
- freq 1 always returns 1.

I'll also update the doc comment to mention the lowered-frequency case.